Several activities show their network-error and server-message toasts by passing a bare `0` as the duration to `Toast.makeText`. It works, but readers have to know what `0` means, and lint flags it as a magic number. The wanted result is that every such toast in YwwdcxActivity and its sibling activities states its duration by name, with the same short display behaviour as today.

In YwwdcxActivity's request callbacks there are four toasts. One shows the server's `msg` when the response is not a success. The others show "网络请求失败！" or "网络请求失败！！" when the response is missing, when parsing throws, and in `onErrorResponse`. Each passes the literal `0` as the duration. That is the value behind the short-duration constant, so users see nothing different. The problem is readability and lint. A bare integer hides intent, and it invites someone to type `1` or a millisecond count that the toast would not treat as a length in milliseconds. The fix is to pass `Toast.LENGTH_SHORT` in place of `0`. I keep the messages, the `mProgressHUD.dismiss()` calls and the `DataCleanManager.cleanActivityHttpCache` calls exactly as they are.

I am not switching to `LENGTH_LONG` or adding a shared toast helper. A helper would spread into every activity and change the call structure for no user-facing gain. This is a rename only. The same literal appears in YYYActivity, HkssresultActivity and HksshkjhActivity, so I am changing those in the same pass to keep them consistent. There is no behaviour to test beyond checking that the build compiles and that the toasts still appear briefly. A lint run should no longer report a magic duration in these files. Other activities may still pass `0` and probably need a look.